The MAC extended ACE editor and the other ACL screens take their keyword, wildcard, ethertype, port and mask lists from several separate holder classes with inconsistent names. Even within the MAC extended ACE editor, the ethertype dropdown is filled from one array, while loading a saved entry checks the value against a different one. The editor and the MAC extended ACL dialog should offer the same choices, and a loaded value should be accepted exactly when it appears in the dropdown, so the screens and the rule text stop drifting apart.

Today the editor builds its Keyword, Source Wildcard, Dest Wildcard and Ethertype combo boxes from AclOptions.KEYWORD_CHOICES, WILDCARD_CHOICES and ETHERTYPE_CHOICES. When it loads an existing ace, it sets the ethertype only if ace.ethertype is non-null and found in AclOptions.ETHERTYPE_NAMES. That check uses a different array from the one that fills the dropdown. If the two ever differ, a saved ethertype can pass the check but have no matching item in the combo, or a listed choice can be rejected and fall back to the default. The MAC extended ACL dialog refers to differently named arrays (keywords, wildcards, ethertypes, cosValues). So the two MAC screens already depend on separate definitions of the same lists.

The root problem is that these tables are duplicated. The same spread shows up elsewhere: WildcardMasks, PortAppNames and IpMaskTable feed the standard editor, the TCP options panel and the mask lookup in AccessRule and AddressSpec. I could align the two ethertype arrays or add aliases in AclOptions, but that keeps two names for one list. I'd rather point every screen at a single constants class. The editor then uses one ethertypes array for both the dropdown and the membership test, and the same keywords and wildcards as the dialog. The null guard stays, and an unlisted ethertype still leaves the combo at its default.

The dialog, the standard ACE editor, the TCP options panel and the mask-to-text code in AccessRule and AddressSpec have to move to the same tables too. The parallel masks/maskValues lookups must keep their index alignment. After that I need to check whether any references to the old holder classes remain before deleting them. Tests should cover four things. A listed ethertype selects that item. An unlisted one and a null one leave the default. And the editor and dialog offer identical keyword, wildcard and ethertype lists.